When the room list fails to load because the server's response is malformed or has no "status" field, the error is only logged and the user sees nothing. Users should get a general error message instead. It should not appear if they have already left the screen.

Right now, getRooms sends a request through loginResponseCall. Its response callback parses the body inside a try/catch. If "status" is missing or the JSON is malformed, the catch block only calls AppLog.showErrorLog, so the screen just sits there with no feedback. I want that catch to also call onError with the generic R.string.some_error message, the same path other failures probably take.

Showing UI from a callback raises a lifecycle issue. If the activity has gone away, an error message would land on a dead screen. I'll override onDestroy to cancel loginResponseCall when it is non-null, and in the catch I'll check call.isCanceled() before calling onError. A test should feed in a body without "status" and check that the generic error appears. It should also check that a call cancelled when the activity is destroyed produces no error.